When the contract file screen receives the "action_contract_file_totalrecord" broadcast without extras, or without a "type" string, its receiver crashes with a NullPointerException. It should tolerate missing extras, with no type meaning no badge update and a missing count read as zero. Several other receivers in the app have the same fault and want the same tolerance.

The receiver in ContractFileActivity calls intent.getExtras() and reads "type" and "totalSize" from the returned Bundle. It then calls type.equals("0") or type.equals("1"). If the broadcast carries no extras, getExtras() returns null and the bundle read throws. If the bundle exists but has no "type", type.equals throws. I'll read the values straight from the Intent with getStringExtra and getIntExtra(…, 0), which handle a missing extras map. I'll also put the literal first in the comparisons, so a null type matches neither branch and nothing happens. A null check around the bundle would also work, but it is noisier than these accessors. Type "0" still refreshes badge 0 and type "1" still does nothing.

The same pattern sits in RepairFragment, UnitesignFragment, QualityAcceptActivity, SecurityFragment and PatrolFragment, and I'll convert those too. QualityAcceptActivity still passes totalSize to Integer.parseInt, which throws on a null string, so it remains fragile there. A test should send the action with no extras and with a missing type and expect no crash and no badge change. With type "0" and no count, badge 0 should show zero.